The slide and circular propagation classes still rely on a project-local layout-direction helper and on an unclearly named `t()` accessor on the transition to read its duration. That ties them to in-house shims and makes them hard to read and maintain. They should use the standard AndroidX APIs for layout direction and transition duration, and their timing and RTL behavior should stay the same.

Right now `SlidePropagation` resolves `Gravity.START` and `Gravity.END` to left or right by calling `app.compat.ViewHelper.getLayoutDirection(view)` and comparing the result with `View.LAYOUT_DIRECTION_RTL`. Later it reads the transition length through `transition.t()` and falls back to 300 when the value is negative. `CircularPropagation` reads its duration the same way. The name `t()` is unclear. The transition is an `androidx.transition.Transition`, which has `getDuration()` for the configured duration, so I'll use that. `ViewCompat.getLayoutDirection` from androidx.core gives the same RTL check without the local helper.

The negative-duration fallback to 300 has to stay as it is. The START/END mapping has to keep the same RTL comparison. Other files that import `ViewHelper` or call `t()` probably need the same change, and I'll search the project for them before dropping the helper. A test should check that START resolves to RIGHT under RTL and LEFT under LTR, with END the other way round. It should also check that the start delay scales with the configured duration, and uses 300 when the duration is unset (negative).